The nested converter class ApplicationConversionServiceFactoryBean_Roo_ConversionService$10 keeps its owning factory bean in a field named `bean`. The name is vague and suggests a converted domain bean. It should say that it holds the owning factory bean, matching its sibling converters, so readers aren't misled.

This converter stores the owning ApplicationConversionServiceFactoryBean in a final field called `bean`. It is set from a constructor parameter of the same name. The Javadoc already says the field is held for the owning factory bean and that convert does not use it. Still, `bean` reads like the object being converted. I want the name to match its role and to line up with the other converters ($1, $11) being renamed the same way. I'm renaming both the field and the constructor parameter to `factoryBean` rather than only the field, so the `this.factoryBean = factoryBean` assignment stays symmetric and the same in every sibling.

Behaviour does not change. The field stays final and package-private, its type is the same, and the constructor signature only changes a parameter name, so callers are unaffected. The field is not private, so I still need to check that nothing elsewhere in the package reads `.bean` on this class. According to the Javadoc, convert does not read it. No new test is needed beyond the build compiling and the existing conversion tests passing.